Several Robolectric job tests each carry their own private copy of a "wait until a condition holds" helper. The copies have drifted apart. The dictionary, copybook and search-flow tests poll on a short fixed schedule, while the practice test uses a ten-second deadline with a different sleep. When one copy gets tuned or fixed, the others keep the old behaviour, and flaky waits behave differently from suite to suite. I want every one of these tests, including the dictionary jobs test, to use a single shared wait helper. Then polling and timeout behaviour is the same everywhere and only needs maintaining in one place.

In DictJobsTest, the private `waitFor(BooleanSupplier)` loops up to 300 times while the condition is false. Each pass sleeps 20 ms on the test thread, then idles the main looper for 20 ms with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. At the end it asserts the condition with `assertTrue`. CopybookJobsTest and DictSearchFlowTest contain the same body word for word. PracticeJobsTest's version is different: a 10_000 ms wall-clock deadline, a plain `ShadowLooper.idleMainLooper()`, then a 50 ms sleep. So the suites already wait by different rules, and each copy is one more place to edit.

The fix I am choosing is to delete the private copies and call one public static `waitFor` in `com.norrofen.shufadaquan.main.AlbumAndWorksheetTest`. That class lives in the `main` package, so each of these tests needs an import for it. A separate test-utility class would also work. But pointing at the existing helper keeps this step to deleting code rather than adding a new file. The cost is that these tests now depend on another test class. I still need to check that its `waitFor` really is public and static, that it takes a `BooleanSupplier`, and that it declares at most `InterruptedException`, which callers such as `openSearch`-driven tests and `search()` already declare or propagate.

In DictJobsTest there are five call sites: waiting for `tab.results` to be non-empty (twice), the not-found toast, the stored missing-word polling, and the detail image having a `BitmapDrawable` with non-zero width. The stored-word lambda opens a URL against the local server and catches its own exceptions, so it stays a valid `BooleanSupplier` without changes. Once the private helper is gone, the `BooleanSupplier` import is unused and goes away. I am keeping `TimeUnit` in this file because I have not confirmed that nothing else uses it. `assertTrue` is still used directly by the tests, so that import stays.

The main edge case is timing. Whatever the shared helper does becomes the timeout and looper-advance policy for all four suites. If it idles the looper differently from the 20 ms step used here, anything that relies on delayed main-thread messages, such as image decoding or toasts posted after network work, could settle differently. I should read the shared implementation and make sure it both advances the main looper and yields real time to the background threads that do the HTTP work. Otherwise conditions such as `tab.results` filling or the server recording the missing word may never become true.

The other suites get the same treatment. CopybookJobsTest drops its copy along with the `TimeUnit` and `BooleanSupplier` imports. DictSearchFlowTest does likewise. PracticeJobsTest drops its deadline-based version and the `BooleanSupplier` import. Each of them imports `AlbumAndWorksheetTest` and qualifies every call. I will grep the test tree for any remaining private `waitFor` definitions so that no copy is left behind.

No new assertion is needed, because the behaviour under test does not change. What the existing tests must keep proving is that each wait still resolves: the traditional-to-simplified lookup returns "书" with the expected image URL, the not-found toast appears and the missing word is stored, and the detail image loads before the favorite click. Running these four suites together, and repeatedly, is the real check that the shared helper's timeout is generous enough for every caller.